The merchant location screen crashes when the server sends a merchant whose LATITUDE or LONGITUDE is JSON null rather than missing or empty. Such merchants should open without crashing and be treated like merchants with no coordinates.

The guard before the coordinate handling only tests TextUtils.isEmpty on optString("LATITUDE", "") and optString("LONGITUDE", ""). With org.json, optString on a key whose value is JSON null probably returns the text "null", not the fallback. That passes the emptiness check, and parseDouble then throws on "null", as the comment in that block already warns about non-numeric values. I add jsonObject.isNull checks for both keys ahead of the existing tests. isNull is true both for a missing key and for an explicit null, so it says what I mean. Comparing the string against "null" would depend on how optString renders null. I keep the isEmpty checks for empty strings. Other non-numeric text would still reach parseDouble and throw, so this fix does not cover it.

SearchResultsLocationActivity builds its distance the same way, so it needs the matching inverted guard. It should clear tv_merchant_distance when either coordinate is null, and its comment needs updating to match. A test should feed a merchant with LATITUDE: null, then one with only LONGITUDE null, and check that neither screen throws. The search screen should also show an empty distance in both cases. Valid numeric coordinates should still take the normal path.